Changing the home setting does not fully undo the previous choice. When an external launcher package has been set as home and I then switch to the kiosk, switch to another package, or clear home, the old package can still hold its persistent home mapping, so the device may keep opening the previous launcher. Separately, with "absorb all views" on in kiosk mode, plain link VIEW intents that carry no MIME type are not captured and escape to other apps. Both should be fixed so the kiosk can be relied on to stay in control.

Right now the three entry points that change home (setting the kiosk as home with its absorbAllViews flag, setting an external package, and clearHome) only rewrite KEY_HOME_TARGET and KEY_ABSORB_ALL_VIEWS in prefs and then rely on the reapply path to register filters for the new target. An external target is stored as HOME_TARGET_PACKAGE_PREFIX plus the package name, and its home filter is registered against that package. Nothing removes that registration when the target changes, so a persistent preferred activity for the old launcher can outlive the setting; I should still confirm what reapply clears on its own, but it probably does not know the old package once prefs are overwritten.

So at the top of each of the three functions I read the stored target before the edit replaces it, and if it starts with the package prefix I call clearPackagePersistentPreferredActivities for that package. Ordering matters: it must run before the prefs edit, otherwise the old name is gone. I wrap the call in runCatching and log through FileLogger with TAG, because a failure here (for example a package that has since been uninstalled) should not stop the new home from being saved. Null or kiosk targets return early. This clears every persistent preferred mapping for that package rather than only its home filter; I'll keep that in mind, but it is probably acceptable since the old launcher should not own anything after being replaced.

For the view gap: allViewsFilter adds a data type of any MIME plus a path prefix, and an IntentFilter that declares a type does not match an intent with no type, which is exactly what a bare https link usually is. Loosening allViewsFilter can't express both cases, so I add a second filter with the same schemes and the DEFAULT and BROWSABLE categories but no type, and register it alongside allViewsFilter only in the kiosk branch when absorbAllViews is true. The external package branch stays as it is.

Tests should pin down that moving from package A to kiosk, to package B, or to cleared calls the clear for A exactly once and before the prefs change; that moving from kiosk or from an empty state makes no clear call; that a thrown exception still leaves the new target saved; and that kiosk with absorbAllViews registers both view filters while an untyped https VIEW resolves to the kiosk.